The sign-up flow in SignUpInfoActivity calls RxJava operators by short, unclear names, such as u, i, y, h and Schedulers.a(). That makes the reactive chains that register and persist a new user hard to read and check. They should call the library's real public operators, so the code is clear and builds against the standard RxJava API.

In SignUpInfoActivity, onUserSaved builds a Completable through Completable.u, applies SchedulerUtils.ioToMainCompletable() through i, binds it to the lifecycle with AutoDispose, and calls onLoginSuccess. The register chain uses y(Schedulers.a()) and h(this::hideProgressDialog). From how they are used, these are probably fromAction, compose, subscribeOn(Schedulers.computation()) and doFinally. So I am mapping each one to its readable name, and the behaviour should stay the same. Persisting still runs on the io-to-main transformer, building the request still starts on computation, and the progress dialog is still hidden in doFinally on success, error or dispose. The calls that already read well, such as flatMap, map, doOnSubscribe, as and subscribe, stay as they are.

The main risk is getting a mapping wrong. Schedulers.a() must be computation and not io, and h must be doFinally and not doOnTerminate, because doFinally also fires when the chain is disposed at ON_DESTROY. The same renaming probably needs doing in UserSharedPrefs, SplashScreenActivity, InboxConversationActivity and SignUpActivity. A test should check that the dialog hides on both the error path and the success path, and that onLoginSuccess runs only after persistUser has finished.